In CardRulesTest, each test connects all six card instances to Host itself. The same six connect calls are repeated in finalizedReadsNothing and busyWorkerPoolRefusesReads. This duplication is easy to let drift when tests are added or changed. Every test should start from the same connected state without having to repeat that wiring.

The setup method already gets instances of mobileTouch, coupon, ticket, transportation, withoutRight and credit from Host.app(). Then finalizedReadsNothing and busyWorkerPoolRefusesReads each begin with the same six Host.connect calls before doing their real work. That wiring is part of the fixture, not of what either test checks. So I'm moving the connects into the setup method, right after the getInstance calls, and dropping them from both tests. Each test body is left with only its scenario: finalizing the cards in one, and occupying the WorkerPoolExecutor with a latch in the other.

I need to check any other tests in the class, probably between the two touched here. If one of them relies on a card being unconnected, it would now behave differently. It would need its own disconnect or a separate fixture. Connecting the same object twice across tests should be fine as long as Host tolerates reconnecting, and that is worth a look in Host.connect.